HomeFragment has unclear names. The dashboard adapter field is called DAdapter, which breaks Java field naming and doesn't say what it holds. The customer-id debug log uses a meaningless tag, "gjhjgj", so the line is hard to find in logcat. Give both clear, conventional names so the fragment is easier to read and debug. Behaviour should stay exactly the same.

In HomeFragment the field holding the DashboardAdapter is named DAdapter, and its capital letter makes it read like a type. It is used in two places. The search box's onTextChanged calls its filter, inside a try that swallows exceptions, probably because the field is still null until the dashboard response arrives. The response callback builds a new adapter from getDatalst() when the list is non-empty and sets it on recyclerView1. I'm renaming the field to dashboardAdapter and updating both uses. I'm leaving the null-before-load handling alone, because this is a naming pass and not a fix.

The customer-id log currently uses the tag "gjhjgj". I'm changing it to "CusId" so it matches what is logged and can be filtered. Anyone who filtered logcat on the old tag will need to switch. The same kind of cleanup is happening in the slider adapters, DBVCAdapter and LoginActivity, though LoginActivity also switches its login call from doLogin2 to doCustomerRegister. No test is needed beyond the build compiling and the search filter still working once data loads.